The marketing analytics test hardcodes user_id 7 in the loginSucceeded payload and expects the analytics user id to be "7". That figure has nothing to do with the user the fake server actually logs in. The test should use the real logged-in user's id, so it keeps passing if the server assigns ids differently.

Right now the test calls run.server.login on the single session key and ignores what comes back. It then sends the order web view a loginSucceeded message with a literal user_id of 7 and waits for d1_2.userId to equal "7". The id on the analytics side and the id the server session holds can drift apart without anyone noticing. The check only passes because the two values happen to line up, or because nothing compares them. The cause is the magic number in the test, so the fix belongs in the test and not in production code.

I'll capture the value returned by login as userId. I'll put it into the JSON payload and compare d1_2.userId against userId.toString(). Probably login already returns the assigned id, which I still need to confirm, and that it is numeric, so it goes into the JSON unquoted. The test should then pin down that the analytics user id matches the id the server really assigned.